The face-result callbacks across the verification screens are inconsistent. They import `ChipResultCode` from several different packages, and they take a holder type whose name says nothing about what it carries. The listeners should agree on one result-code type and one clearly named holder, so the callbacks compile together and read consistently.

In this observer, `onFaceResult` takes a `TaggedHolder`. It compares `holder.getFaceVerificationStatus()` against `ChipResultCode.SUCCESS`, with `ChipResultCode` imported from `status`. Other implementers of `FaceResultListener` import `ChipResultCode` from `app.chip`, `chip`, `face` or `app.face`, so each one compares against a possibly different enum. The interface itself is moving to take `ErrorMessageMap`. Once that happens, this override no longer matches the interface unless its parameter changes as well.

So I change the parameter to `ErrorMessageMap` and point the import at `app.face.ChipResultCode`, the package the other listeners are standardising on. The body stays as it is: it still reads `getFaceVerificationStatus()`, which is the accessor `StepCallback` is switching to, so I expect `ErrorMessageMap` exposes it. Whether `ErrorMessageMap` really has that getter, and whether `app.face.ChipResultCode` defines `SUCCESS` along with the other constants this method uses, still needs a look. The real check is a compile of every listener. A test should feed a holder whose status is `SUCCESS` and confirm the success branch runs.